The file-path helpers compare strings with `d_2.d`. The name says nothing about what the helper does, and it lives in a class that has nothing to do with files. The same kind of check is being moved to the standard Kotlin null-safe equality across the codebase, so these helpers should follow. Readers should be able to see plainly that a check is an equality test.

Behaviour must not change:
- Folder display names still resolve to the right string resources for known folders, "favorites" and "recycle_bin".
- The parent walk still stops at "/".
- `.nomedia` files are still recognised by name.

Three places in this file call `d_2.d` to compare two values:
- The folder display-name chain compares `folderPath` against `d_2.B(mApp)`, `d_2.E(mApp)`, `d_2.C(mApp)`, "favorites" and "recycle_bin". Each match picks a string resource, and anything else falls through to `b0_2.s(folderPath)`.
- The `.nomedia` ancestor walk returns false when the parent is null or its absolute path equals "/".
- The cursor scan checks whether `file.getName()` equals ".nomedia".

From this usage, `d_2.d` is probably a null-tolerant equals. I still need to confirm its exact semantics before swapping it, so the replacement is truly behaviour-preserving.

I'll use `Intrinsics.areEqual`. It is null-safe on both sides, which matters because `d_2.B`/`E`/`C` might return null and I don't want a plain `String.equals` to throw there. I also prefer it over `java.util.Objects.equals`, which would be equivalent. The reason is that the same sweep replaces these calls with `Intrinsics.areEqual`, and `Intrinsics.checkNotNull*` replaces the related null checks, in other classes such as `FileManagerPrefs`, `AppIcon` and the API result types. One idiom everywhere is easier to read.

This file keeps calling `d_2.B`, `d_2.E` and `d_2.C` for the special folder paths, so whatever brings `d_2` into scope must stay. I only add the import for `kotlin.jvm.internal.Intrinsics`. The `b0_2` and `a_2` helpers are untouched.

Tests should pin the mappings down:
- A path equal to "favorites" yields resource 2131951972.
- "recycle_bin" yields 2131952297.
- An unrelated path goes through `b0_2.s`.
- The ancestor walk terminates with false at "/".
- Only files named exactly ".nomedia" add their parent to the result list; the match is case-sensitive.
- A null return from one of the `d_2` path helpers does not crash the name chain.